In BaseCustomConflictResolver, two spots are untidy. The custom-resolution wrapper stores its result in a local variable only to return it on the next line. The variable holding the looked-up service id is named `updateServiceId`, although the action may be create or anything else, not only update. I want both cleaned up so the code reads honestly, with the conflict-resolution behaviour left exactly as it is.

The wrapper around `CustomConflictUtil.resolveConflict` assigns the result to `conflictResult` and returns it straight away. The temporary adds nothing, so I can return the call directly. The try/catch that logs the message and rethrows stays as it is, so the caller still sees the same exception.

Further down, the resolved action replaces the row's action, operation id, service id and strategy. The comment there says a resolution can switch, for example, update to create. Naming the looked-up id `updateServiceId` therefore misleads, so a plain `serviceId` fits better. The `ObjectServiceUtil.getServiceId` arguments, the "serviceID" key and the `OperationEnum.valueOf(action)` call all stay the same, including the fact that it throws for an unknown action name.

This fits the small readability fixes elsewhere, such as inlining string keys in the payload parser and fixing a misspelled field in the response data class. Because nothing changes at runtime, existing tests should pass unchanged. One worthwhile check is that a resolution switching update to create still sets the create service id and create strategy on the row.